The night mode popup is written with bare numbers that only make sense if you already know what they stand for. The mode codes for follow-system, light and dark are -1, 1 and 2. The layout orientation, divider placement and check-mark visibility are 1, 2, 0 and 8. Anyone reading or changing this popup has to look these values up to know what it does. It should say what it means in named platform and library terms, and behave exactly as it does now. The same three options, order, dividers and check-mark logic should stay.

Right now `NightModePopup` builds three `NightModeItem`s with the codes -1, 1 and 2. It compares each one against `SettingRepository.INSTANCE.getColorTheme()` to decide whether its check icon shows. The list is a vertical `LinearLayout`, set with `setOrientation(1)`. `setShowDividers(2)` puts dividers only between rows, as the comment says. Each check icon is set to 0 or 8. The comments explain some of this, but the call sites carry no meaning. The first comment even has to list the codes by hand.

I want to swap each literal for the constant it already equals. The item codes become `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The layout values become `LinearLayout.VERTICAL` and `LinearLayout.SHOW_DIVIDER_MIDDLE`. Visibility becomes `View.VISIBLE` and `View.GONE`. All of these are compile-time constants with the same values, so the compiled behaviour should not change. I'm choosing the AppCompat night constants, not constants of my own in this class, because the codes probably flow from `onSelected` into `AppCompatDelegate.setDefaultNightMode` somewhere. Naming them after that API ties the popup to the real meaning instead of a private copy. That link is an inference I should confirm in the callers. I'll also reword the comment, since it no longer needs to list the numbers.

This needs one new import for `AppCompatDelegate`; `View` and `LinearLayout` are already in use. The one risk is a value mismatch. If `getColorTheme()` stores some other encoding, such as 0 for follow-system, the check marks would already be wrong today. Keeping the same numbers means I neither fix nor break that. Before I finish I should look at what `SettingRepository` stores and what the default is. I'll also check that any other place writing the theme uses the same values. The lambda `showPopup$lambda$4$lambda$3$lambda$1` and the fixed 196dp by 52dp row size stay as they are.

A test should confirm that the three items, in display order, carry -1, 1 and 2. For each stored mode, the row with the matching code should show its check icon and the other rows should be gone. It's also worth checking that the container is vertical and that dividers appear only between rows. That last check is what catches a wrong constant, since `SHOW_DIVIDER_BEGINNING` or `SHOW_DIVIDER_END` would compile just as well.